When the ExpertUserGenerator runs without -semanticRules or -noSemanticRules, the ProcessSemanticRules setting in the application config is ignored. The command-line flag alone decides. Without a flag, the config setting should decide whether semantic checks run, so users can enable them through configuration alone.

The relevant method in AGenerationPlugin reads ProcessSemanticRules into executeConfigParam. It calls areSemanticRulesForced() only inside the branch where semanticRulesFlag is non-null. As the existing comment says, the flag starts as true, so that branch is always taken. The refresh from the command line therefore happens too late to matter. The outcome is the forced flag alone, and the config parameter only controls the warning that gets logged. The "without a flag, the parameter decides" path never fires. My fix is to call areSemanticRulesForced() once, before the null check. A missing flag then probably leaves semanticRulesFlag null, and the parameter decides. I am not rewriting the branching. I still need to check that the refresh really resets the flag to null when neither option is given.

An explicit -semanticRules or -noSemanticRules must still win over the config. For SemanticChecksTest, I'll extend the existing scenario. It sets ProcessSemanticRules to true and runs with only -nogui. It then asserts the SEVERE range error for AnalogInput LT1 and the FAILURE exit status. I'll also update the class comment to describe this.